Calling setLines on the ColorLineView a second time stacks the new time segments on top of the ones from earlier calls. Stale peak periods stay on screen after the data changes. Each call should replace the drawn segments with exactly the list it was given.

Right now setLines walks the given PrePeakTimeBean list. It compares start and end as plain numbers, so "08:30" becomes 830. For each item whose end is after its start, it appends a LineBean to lineList. Nothing ever empties lineList, so every call adds to whatever an earlier call left there. Refreshing the view with new data therefore shows the old segments plus the new ones. The existing comment even says earlier lines are kept.

The simplest fix is to clear lineList at the top of setLines, before the loop. Then items within one call still build up, but earlier calls no longer leak in, and I reword the comment to say that. I'd rather do this than add a separate reset method that callers must remember to call. Passing an empty list now clears all segments. I should check that redraw or invalidation after setLines still happens as before. A test should call setLines twice with different lists and confirm that lineList holds only the second list's valid segments.